The banner widget's looping pager adapter is written against unclear single-letter names (a base class `m`, methods `a`, `b`, `c`, a listener type `ViewPager.e`) instead of the named AndroidX ViewPager and FragmentPagerAdapter API. The banner code should build and read against the standard names, so it can be maintained and the loop keeps working.

Today LoopPagerAdapter extends `m`, overrides `b()` as the pager's total count and `a(int)` as the item factory, and asks subclasses for an abstract `getCount()` that means the real number of banners. If I simply extend FragmentPagerAdapter and rename `b()` to `getCount()`, the subclass's abstract `getCount()` collides with it. The final override would then call itself instead of reading the real count. So the real count needs its own name, `getRealCount()`, and `getCount()` becomes the final total: real count plus 2 when there is more than one page, otherwise the real count unchanged. `getItem` keeps the same mapping. Position 0 goes to the last real page, position realCount+1 goes to 0, and every other position shifts down by one.

Callers have to follow. BannerView's BannerPagerAdapter implements `getRealCount`, and its refresh uses `notifyDataSetChanged`. BannerIndicator switches to OnPageChangeListener's named callbacks and uses `getRealCount` for its dot count. AutoSwitchViewPager reads `getCount()`, and its reflection lookup needs the real field name `mScroller`. A test should pin down that 3 real pages give a total of 5, that positions 0, 2 and 4 map to indices 2, 1 and 0, and that 0 or 1 real pages get no extra pages.